The promo list adapter loads each item's image through an unclear chain of Glide internals (casts to k_2, calls like f, k, q, B, A). This is hard to read and brittle. The load should use Glide's ordinary public API, and every item should still show its image and report load results to the existing callback.

Right now onBindViewHolder in PromoAdapter sets the title. It then starts the image load with a chain of opaque calls: b_2.f(context), then k(imageUrl), then q(), then a cast to k_2, then B(new ImageLoadCallback3(holder)), then A(holder.imageView). I can guess the roles of most of these. f looks like it gets the request manager, k loads the URL, B attaches the listener and A is into. What q() does is unclear, so I need to check whether it applies a transformation or option that the plain chain would drop. The sibling adapters (GalleryAdapter, BackgroundAdapter, ThumbnailPanel) are moving to the readable form at the same time, so I'll match them.

The new chain is Glide.with(context).load(url).listener(...).into(imageView), plus an import of com.bumptech.glide.Glide. ImageLoadCallback3 has to implement Glide's public RequestListener for listener() to accept it, so that class probably needs adjusting too. A test should check two things. Binding a recycled holder should replace the previous item's image. The callback should still fire on both success and failure.